In AudioUtil, the playSound parameter is called `no`, which says nothing about what callers must pass. It is actually a raw resource id. Callers and readers should be able to tell this from the signature, the doc comment and the error log. Behaviour should not change.

Right now playSound(int no) looks up `no` in soundIds and casts the result to Integer. If an entry is found, it plays that sound through soundPool at the current volume. If not, it logs an error with the res id. When soundIds is null, meaning init has not run, it does nothing. The doc comment already says the value is a raw resource id, and that only R.raw.select_effect is registered. The name `no` hides this and reads like an ordinal or a flag. I am renaming it to resId and using that name in the comment, the lookup and the log message.

This is a pure rename. Java callers pass the argument by position, so no call sites change, and the log text only changes in the variable it reads. I am doing the same kind of cleanup of unclear names in LevelState, GridClickListener and Analytics. No test is needed beyond a compile. If there is an existing check that an unregistered id logs and skips play, it should still pass as it is.